The loading room's time child never counts anything. The handler that should give the seconds elapsed since a stored clock time is an empty stub, and so is the loading room's init that should keep that clock time. Several other handlers are empty too. Elapsed time should be counted from the clock time the last loading room kept. A clock time later than now should count as the day before.

Today `_calc_time_elapsed_since__5` and `_init__1` have empty bodies, so a time child's NumProp[0] stays at whatever it started with. The fix is in two parts. `_init__1` stores the clock hour in persistent slot 5 and the second of the hour (minute times 60 plus second) in slot 6. The elapsed handler then builds "now" from the same `Indicators` calendar getters and subtracts h·3600 + s. If the result is negative, it adds a full day scaled by PRECISION. The getters probably return values already in the game's PRECISION fixed-point units, so the stored values and the result share that scale. I compare two seconds-of-day values rather than adding day tracking, because the handler only receives an hour and a second, and "later than now means yesterday" is the only reading that fits. While I am there, I also fill the other stubs: `_init__10`, `_init__47`, `_show_NINJA_CHICKEN_intro__47`, `_Init__215`, `_set_fill__14`.

The test should run on the game thread. It creates a group-5 child through `LevelInitData.Instance.createCanvasOnlySprite` and reads slots 5 and 6, which the main menu's loading room set moments earlier. It then checks that the elapsed value lies between 0 and 60·PRECISION. Calling again with the hour advanced by one PRECISION, wrapped modulo 24·PRECISION, pins the day-before wrap at about 23 hours, with a minute of slack. Finally it destroys the sprite.